On the board list screens, choosing a sort order ("最近回复" or "最近发布") or pulling to refresh can act on the wrong list's refresh layout. This happens when more than one instance of the screen exists. Each screen should refresh and end load-more only on its own list, so sorting shows the right results in the screen the user is looking at.

Right now the two sort click handlers in bbs_2 call refreshLayout.autoRefresh(), and the OnRefreshListener calls refreshLayout.finishLoadmore(). refreshLayout is probably a static field here, as the comments in bbs_5 and bbs_7 say it is there. If so, whichever instance ran the assignment last owns it. An older screen would then start a refresh, or close a load-more, on a newer screen's layout while its own list stays unchanged. The same code already stores the layout in ownRefreshLayout right after the lookup, and that is per instance. So I route these three calls through ownRefreshLayout instead of dropping the static field, which other code may still read.

The handlers are created before the assignment, but they only read the field when clicked, so ordering is unchanged. I'll update the comment to name ownRefreshLayout. The sibling bbs_* screens carry the same pattern and get the same edit. A test should open two instances, sort in the first, and check that only the first one's layout refreshes.